The browse tests leave several edge cases unchecked.

First, when the second home carousel's banners run out and the user comes back to the home screen, the carousel should end up empty rather than keep the old banners.

Second, on the flash-sale screen, choosing a day that has only one session should keep a sensible header (the "20:00场" session title) and not break.

Third, a system message detail opened with only its content should still show that content. Leaving the detail should return to a working notification list that shows the message as read.

The home test now reads the two carousels, the notice, the featured list and the unread dot once, through a `MainActivity` it gets from `main()`. It never checks what happens when the data changes later. To cover a return to the screen, I need the `ActivityController` as well as the activity. So I build it with `home()`, take `MainActivity` from `home.get()`, and later run `home.pause().resume()` to stand in for the user leaving and coming back. Before that, I clear `banner2` in the seeded banners. After the resume, the carousel's adapter should drop back to null. I check this with `waitFor` rather than right away, because the reload is asynchronous. The point is that the second carousel empties instead of keeping old pages. Whatever code handles a reload with no `banner2` still needs a look to be sure it clears the adapter and does not just skip the update.

In the flash-sale part, the test already switches to a second day and sees both products. Next I remove one seckill entry from the seed and click `ll_item1` again. That reload has no single condition I can wait on, so I idle the main looper in a loop for about 1500 ms. Then I assert that the first `tv_type_title2` still reads "20:00场". This pins down that a single-session response keeps a usable header and does not crash or go blank. I keep the later check, which swipes the view pager to the second page, so the rest of the test still runs after this.

For system messages, the test currently builds a detail from the list's next intent and checks its content. I add a second detail that is opened from a bare `MsgData.MsgDetailData` with only `msgContent` set to "系统维护". It should show that text. This guards the path where the detail gets minimal data.

After that, I wait for the server's first message to reach status "1". The old check waited for `isRead(list)` on a list activity that the test has already shown is finishing, so it proved little. Now, when the user leaves the detail, I open the `SystemNotifyActivity` that the detail starts. I wait until its list holds one title and assert that it shows as read. This tests what the user actually returns to.

None of this touches the other test files. They cover separate fixes: the gender mode on the input page, permission denial on either grant, the splash screen finishing, and the promotion config. The only shared piece is the seeded store, which each test changes in its own scope. Each new case therefore has to change the seed only after its earlier assertions have passed, so that the first half of each test still sees the full data.